The sample services bundled for the migration tests all generate Java into packages under com.example.j1, whether they are the CICS account service or the IMS phone book service. The "j1" segment means nothing to a reader and hides which connector a generated class belongs to, which makes test failures and generated output harder to follow. The account sample should produce code under com.example.cics.account and the phone book sample under com.example.ims.phonebook, and every test that checks generated paths, interface signatures or report text should expect those names.

Right now the WSDL file command test migrates the account sample into project A and then checks for AccountInfo.java, AccountInfoProxy.java, GetAccount.java and Transfer.java under A/com/example/j1/account/intf, plus AccountKey.java one level up. It also checks the exact method signatures in AccountInfo, which spell out fully qualified types like com.example.j1.account.AccountRecord and com.example.j1.account.TransferRequest. The XML report is expected to contain "Data binding (package com.example.j1.account)", and a second run is expected to log that /A/com/example/j1/account/intf/AccountInfoProxy.java already exists. All of these carry the old package name.

The package is derived from the sample input rather than chosen by the tests, so the real fix probably lies in the sample WSDL and schema fixtures, whose namespaces map to these package names; that still needs a look to confirm the mapping. Once the account sample maps to com.example.cics.account and the phone book sample to com.example.ims.phonebook, every assertion that spells out a path or a qualified type name has to follow. I prefer renaming the samples over trying to configure a package override in the tests, because the point is that the generated output itself reads clearly, and an override would leave the fixtures inconsistent with what other tests expect.

The rename touches more than this test. The project creator tests check files under E, EClient, X and XClient, including the negative checks that the types folder and AccountKey.java do not land in the service project; those must use the new paths too, or an assertFalse on a stale path would pass vacuously. The wizard step checks compare the package field on the naming page against an exact string and call written with a package folder, and the failed-summary scenario pre-creates PhoneBookProxy.java in a folder that must match where the migration writes, otherwise the read-only collision it relies on never happens. The data binding wizard test looks for the phone book types folder in Shop. Other unchanged strings in this test, such as the JNDI name, server name, port and function names, stay as they are since they do not involve the package.

What the tests should pin down is that the qualified type names inside generated signatures use the new package, not just the folder layout, and that the report and duplicate-class message carry the new path. Keeping the exact signature strings for getAccount and transfer covers the first; the report and rerun assertions cover the rest. A leftover j1 anywhere in the fixtures would surface as a mismatch in one of these checks.